When the EJB business delegate is built with its configuration passed as constructor arguments, a delegate asked to check for the local home still goes through the local path even when the server has no local home bound. It should fall back to the remote home, the way the configuration-file path does. The handler also needs to be usable from outside its package.

The config holder starts both checkLocal and isLocal as true, and its own comment says only _init resets isLocal to false before probing. The constructor that takes the settings directly assigns checkLocal from its argument and then probes when checkLocal is set, but it never clears isLocal. So if the probe does not confirm a local home, isLocal keeps its default of true and calls are sent to a local home that does not exist. The same thing happens when checkLocal is false, because nothing ever sets isLocal. The fix is to set isLocal to false next to the checkLocal assignment, before the probe, just as _init does. Then only a successful probe can make the delegate local. The field comment should say that both paths reset it.

Changing the field default to false would also work, but that alters every other place that reads the defaults, so I keep the reset local to this constructor. The class is package-private today, so I make it public so callers and tests can build it directly. A test should cover the argument constructor in both directions. With checkLocal true and a bound local home, the delegate must answer from the local bean. With checkLocal false and the remote home, it must answer from the remote one.